The calendar code in this class passes bare integers such as 1, 6, 11, 12, 13, 15 and 16 to GregorianCalendar's get and set calls. Readers have to decode these from comments or documentation, and a wrong number would go unnoticed because it still compiles. The world-time sync code also repeats the 2000-01-01 epoch value as a raw literal, even though the class already has a named constant for it. I want these calls to say which calendar field they mean and the epoch to come from one place. Behaviour must not change at all.

Every calendar lookup in this class uses a raw field index. The system-time branches of the day and year getters set field 1 to 2000 and field 6 to d + 1, then read field 6 or field 1 back. The two date-string builders set field 1 to 2000 or 2014 depending on seasonLength and field 6 to the day. The current-day and current-year getters read fields 6 and 1 straight from a fresh calendar. The year-fraction method reads fields 12, 6, 11, 13 and 1. The world-time sync adds fields 15 and 16 to the millisecond count. Comments keep explaining that 1 is YEAR, 6 is DAY_OF_YEAR, 12 is MINUTE, and so on. That is the real problem: the meaning sits in prose beside the code, not in the code.

I'll use the named constants from java.util.Calendar, so I need to add that import next to the existing GregorianCalendar one. I could write GregorianCalendar.YEAR and so on, since the subclass inherits the constants. But Calendar is where they are defined, and it reads as the standard form. The values are fixed by the JDK: YEAR is 1, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, ZONE_OFFSET is 15 and DST_OFFSET is 16. So every call reaches the same field it does today, and nothing changes at runtime. Once the names are in the code, the comments that only decode field numbers are redundant. I'll cut them down to the parts that still explain something: the lenient rollover past the year end, the minute-2 resync condition, and the fractional day.

The sync code computes whole local days as the current millis minus 946684800000L, plus zone and DST offsets. Its comment calls this "same constant" as baseTime. I'll use baseTime there so the epoch is defined once. Before relying on that, I still need to check that baseTime is a long holding exactly that value, and that it is in scope in that method. If it were an int, or held a different epoch, the day count would shift. I also don't want to change the arithmetic around it: the +1 day followed by −24000 ticks cancels out, and the comment says so.

A few edge cases depend on lenient calendar behaviour, and I'm keeping them as they are. Setting DAY_OF_YEAR to 367 on year 2000 rolls into the next year, so the day getter returns 1 and the year getter returns 2001. The seasonLength > 91.25 check still picks leap year 2000 over 2014, so day 366 still has a date. The year fraction still wraps at 366 or 365 via isLeapYear on the current year. None of these touch the field lookups beyond the renaming.

Apart from the import, nothing else should need to change. The other calendar uses in the class already go through these methods. I'll still search the file for any remaining get or set call with a numeric argument, so that no magic index is left behind.

For tests, I want to pin down that outputs are identical before and after. With systemTime set to "yes", a time that yields day 366 should give day 366 in year 2000. A time that yields day 367 should give day 1 and year 2001. The formatted date string should match for both a short season length (2014) and a long one (2000). The year fraction should stay the same for a fixed clock. The world-time sync should produce the same tick value, both at local midnight and at noon across a DST change, which confirms that baseTime matches the old literal.